The listener interfaces used by AppManager have names that do not match what they actually report. The listener held in `progressListeners` is called a download listener. Its callbacks are named after update loading and update counts, yet the manager uses them for progress and status notifications. The installed-app and package-name callbacks also have method names that blur what changed. Rename these listener types and their methods so they describe what is delivered. The registration methods on AppManager should follow the new names. Behaviour must stay exactly the same. The aim is to make the notification paths easier to read and to hook into.

AppManager keeps a `progressListeners` collection. Entries are added through `addDownloadListener` and dropped through `removeDownloadListener`, and every entry is cast to `DownloadListener`. Two notifications go out through it. One is `onUpdatesLoaded(count, hiddenCount, packageName, updated)`, fired after the listener set is copied. The other is `onUpdateCountChanged(status)`, fired inside the lock. The field is already called `progressListeners`, and the second callback carries a status rather than a count. So the interface name and its method names describe something narrower than what the manager sends. Similarly, `InstalledAppListener.onAppChanged` and `PackageNameCallback.onPackagesLoaded`/`onPackagesFailed` do not make clear which thing changed or loaded.

I am renaming rather than adding new interfaces next to the old ones. A second, parallel listener type would split registrations between two lists or need adapters, and nothing here needs the old names kept. The plan is as follows. `DownloadListener` becomes `ProgressListener`, with `onProgress` and `onStatusChanged`. The add and remove methods become `addProgressListener`/`removeProgressListener`. `onAppChanged` becomes `onInstalledAppChanged`. The package-name callbacks become `onPackageNamesLoaded`/`onPackageNamesFailed`. The arguments, the locking, the copy-then-iterate pattern and the `notifyUpdateCount()` call after the progress loop all stay as they are. Only the names change.

The interface files themselves have to be renamed and their method signatures updated to match. Every class that implements these interfaces, or calls the old add/remove methods on AppManager, has to be updated too. That probably means activities, adapters or services elsewhere in the project, and it still needs a search. Because implementers must declare the renamed interface and its methods, any implementer I miss shows up as a compile error rather than a silent failure. That helps, but reflection or string-based lookups would not be caught that way and are worth checking. The import of `DownloadListener` in this file is replaced by `ProgressListener`.

For tests, I want a registered `ProgressListener` to receive `onProgress` with the same four arguments as before. It should also receive `onStatusChanged` with the same status. The add method must still ignore null and duplicate registrations, and removal must stop delivery. A test should also confirm that installed-app and package-name notifications reach their renamed callbacks with the same payloads.